The dashboard's slide-to-toggle handler uses unclear names for the listener it implements, its callback, the slider reset and the reversed state. That makes the app-lock on/off logic hard to follow. It should read clearly, and toggling and saving APPLOCK_ENABLED must work exactly as now.

Right now DashboardActionHandler implements an interface called Y4.d_2 and overrides a method b(view). That method calls view.b() to put the slider back, flips the direction with setReversed(!g0) and stores g0 under APPLOCK_ENABLED through prefs.editor. It then commits, so the flag is written before the services start. None of these names says what it does. I want the handler to implement a named completion listener on SlideToActView and to override a clearly named callback. It should call a reset method and flip the reversed state through a Kotlin property. The other callback classes are being moved to named platform types in the same way.

The order has to stay: flip first, then read, so the stored value is the new state. With a property, I have to check that its setter does everything setReversed did, or the slider's visual state could drift from the saved flag. SlideToActView also has to expose these names, which I still need to check. The null-editor case stays as it is: nothing gets saved. The nearby comment still refers to g0, so I may refresh it. A test should check three things after one slide completion: the slider resets, isReversed flips, and APPLOCK_ENABLED holds the flipped value.